On the device 8622 realtime screen, the material-shortage dialog appears only once per fragment. Any later shortage update, even one still reporting shortage, closes it. The dialog should stay open while the shortage lasts and reappear whenever a new shortage starts, so operators don't miss it.

Today the method lazily builds a non-cancelable mShortageMaterialDialog. It shows the dialog when isShow is true and mShowShortageMaterialFlags is false, then sets the flag. Every other call dismisses the dialog, and nothing ever resets the flag. So the second update that still reports shortage falls into the else branch and closes the dialog the user hasn't confirmed yet. After that, the flag keeps the dialog from ever showing again for this fragment.

I'll make the dismiss branch run only when isShow is false, and clear the flag there. The flag then means "already shown for the current shortage." Repeated shortage updates leave the dialog alone, so it stays open until the user confirms it or the shortage ends, and the next shortage shows it again.

There is an edge case. If the user confirms the dialog while the shortage continues, the flag stays set, so it won't reopen until a non-shortage update arrives. That matches "once per shortage." Whether the confirm button's handler touches the flag still needs a look.

A test should cover three sequences. With true, true, the dialog stays shown. With true, false, true, it shows again. With false only, it is dismissed and never shown.